In the Ableton reader, the automation-to-MIDI conversion keeps the status byte it is about to send in a local variable written in all-caps underscore style, STATUS_TO_SEND. That style means a constant in Java, but this value is reassigned depending on whether the automation target is pitch bend, channel pressure or a controller. Anyone reading the loop could wrongly take it for a fixed value. I want it named like an ordinary local variable, matching the naming cleanup under way elsewhere in the codebase, with the conversion's behavior unchanged.

Inside the loop that turns automation points into MidiEventModel entries, a local int named STATUS_TO_SEND starts out as MidiConst.MESSAGE_CC. It is then overwritten in each branch. It becomes MESSAGE_PITCH_BEND when pointeeId equals the pitch bend ID, MESSAGE_CHANNEL_PRESSURE when it equals the channel pressure ID, and MESSAGE_CC again when it falls within supportedControllerFrom through supportedControllerTo. Any other pointee hits continue. Whatever value results is passed as the status argument to the MidiEventModel constructor. Because the name uses constant casing for something that changes, the naming itself misleads, and that is the only thing wrong.

I am renaming it to statusToSend in camelCase. I am not trying to make it final or compute it in a helper method. Reassigning it per branch is the natural shape of this code, and restructuring the branches would risk changing how valueToSend and data2 are set. Those two values are handled differently per branch, for example the DEFAULT_PITCHBEND offset and data2 being zeroed for channel pressure. I keep the initial MESSAGE_CC assignment, even though the controller branch sets the same value again. This is the same kind of cleanup being done on parameter names in other classes, such as dx/dy and noteNumber/sourceChannelNumber replacing placeholder names.

The identifier is local, so the declaration, the three reassignments and the constructor call are the only places that need updating. No other file refers to it. No logic changes, so existing tests of the reader should pass unchanged. If I add anything, it would be a check that pitch bend, channel pressure and CC automation still produce events with the expected status values.